The model classes in com.cyvevia.aon.ui.Model, SubmitConsultReturnObj among them, mark their JSON fields with annotations imported from f.d.g.x under the unclear names a and c_2. That is hard to read and fragile. They should use Gson's standard annotations, so each field's JSON key and serialization behaviour stay exactly as they are.

Right now SubmitConsultReturnObj puts @a and @c_2("key") on actionMessages, visitId, actionErrors and status. Those names come from the f.d.g.x package. From how they are used, they probably match Gson's Expose and SerializedName, but nobody reading the class can tell that. Anything that matches annotations against the real com.google.gson.annotations types would also miss them. I'll replace them with @Expose and @SerializedName and keep the key strings exactly as they are. I'm doing a direct one-for-one swap rather than dropping the annotations and relying on field names. The keys happen to match the field names here, but the sibling classes don't always, for example quantity maps to "qty" in CalculateDrugCostObj. Expose may also matter if the Gson instance is built with excludeFieldsWithoutExposeAnnotation.

The same swap has to happen in every model class that imports f.d.g.x. Then I need to check whether anything still references that package. Where a field had only @c_2, as actionErrors does in MemberReturnObj, it should get only SerializedName. Adding Expose there would change what Gson serializes. The lists keep their null defaults. A test should parse a sample reply into SubmitConsultReturnObj and confirm that visitId, status and both lists fill in. It should also confirm that a missing list stays null.